The push-setting screens still refer to the inbox settings repository under the old `kr.fenmenix.app.t3.data.repository` package, and log errors through an unclear `c.h.a.f_2` class. Both should use the repository's current home in `app.auth` and the project's readable logger. This keeps the screens compiling and makes their error handling understandable.

Today `EnableSettingViewModel` imports `InboxSettingRepository` from `kr.fenmenix.app.t3.data.repository`. It pushes each setting from `settingSubject` through `singleUseCase` to `inboxSettingRepository.update`, then subscribes with `viewModel::onSettingUpdated` and `f_2::d` as the error handler. The name `f_2` tells a reader nothing. Since the repository is now used from `app.auth`, the old import has to go. For logging, `com.orhanobut.logger.Logger::d` is the readable equivalent, and `PushSettingViewModel` and the other view models are making the same switch.

This is only an import and reference swap. The reactive chain, the `singleUseCase` wrapping and `onSettingUpdated` all stay as they are. `Logger.d` has to accept a Throwable-shaped argument for the method reference to fit `Consumer<Throwable>`. That probably holds, since it takes an Object, but I should confirm it compiles. A test should check that a failed update still reaches the error path without breaking the subscription setup, and that a successful update still calls `onSettingUpdated`.